The web fragment that shows the employee assistance page still relies on the old action-bar title helper and the old browser-tab helper. It should use the app's shared helpers for both, so those older helpers can be retired. What users see must stay the same: the toolbar still reads the employee assistance title, and links from the page still open in a custom tab.

Right now `HwrWebFragment` calls the `setActionBarTitle` extension from the `actionbar` package on `activity`, passing the employee assistance string as the named `title` argument. In `showMessage` it turns the URL into a `Uri` with `Uri.parse` and hands it to `CustomTabHelper.open` from `browsertab`. I want this fragment on the shared helpers instead. The title goes through `app.text3.setActionBarTitle`, which takes the activity as its first argument rather than as a receiver. The custom tab goes through `utils.openCustomTabs`, which takes the context and the raw URL string. Doing the swap here means one fewer caller of the old modules. Other callers probably remain and need a look before those modules can go.

A few things need checking. `activity` is the fragment's nullable activity, so the new title helper has to accept a null activity the way the old extension did. Parsing the URL now happens inside `openCustomTabs`, so its handling of malformed or empty strings should match the old path. Once `showMessage` stops calling `Uri.parse`, the `Uri` import may be unused and can go if nothing else in the file needs it. A test should confirm that the toolbar title is the employee assistance string after setup, and that `showMessage` opens a custom tab for exactly the URL it is given.